In the password-change screen's submit handler, the text of the confirmation field is held in a local named `make`. The name says nothing about what it holds, which makes the validation logic harder to read and review. It should have a descriptive name, and behavior should not change.

The submit branch sets `changeable` to false, then reads `binding.EdtChangePwConfirm` into a local called `make`. That local is used twice. The first use is the check that all three fields (current, new, confirm) are non-empty. The second is the comparison against the new password: on a mismatch, `dm.showDialog` shows `Setting_Change_PW_Guide` and `changeable` is set back to true. The name `make` hides the fact that this is the confirmation value. A reader has to trace back to the assignment to see that the mismatch check compares confirm against new.

I'll rename it to `confirmPw` to match the `EdtChangePwConfirm` field it comes from. It is a purely local rename. The empty-field check, the order of the mismatch check before the pattern check, and the dialog all stay the same. I am not refactoring the repeated `getText().toString()` calls for the other fields, to keep the change minimal. Existing behavior tests still apply: a mismatched confirmation should still show the guide dialog and re-enable `changeable`.